The presenter accessor on BaseMVPActivity is publicly named initContentView, which reads like a layout-setup hook, so every screen's presenter calls are misleading. A protected getPresenter returns the same thing. There should be one clearly named public way to reach a screen's presenter.

Right now BaseMVPActivity has two methods that both just return the presenter field. One is the public initContentView(), which every screen uses for calls like loadMoneyInfo or checkVersion. The other is a protected getPresenter(). The public one's name suggests it inflates or sets up the content view, and its javadoc example repeats that confusion. I want to drop initContentView and make getPresenter public, not keep both or add a deprecated alias. Two accessors for one field just invite drift, and public visibility matters because the tests call it from outside the subclass.

Every caller has to switch over. That includes MainActivity, the wallet and money screens, the fans screens, VipCenterActivity, the evaluation screens, DynamicManagementActivity, and probably others I still need to grep for, since any leftover reference will fail to compile. The base-class javadoc example should change too. In BaseMVPActivityTest, the hook activity's initData check and the post-create assertion both go through getPresenter(). That keeps the test pinning down that the presenter is already non-null when initData runs, and that its view is the activity itself.